The mod's test classes each carry their own copies of the same helpers. These include sleeping between frames, stepping frames for a while, finding a drawn text, and faking another mod user. The copies drift, and every new test repeats them. Shared helpers should live in one place so that tests stay short and behave alike.

In CombatFxTest, frames(int) loops in 40 ms steps, calling a local pause(40) and then frame(1). pause wraps Thread.sleep and rethrows an interrupt as IllegalStateException. project(GameRendererMixin) also calls pause(20) while it polls the aspect-ratio and FOV hooks. HudTest and MarkersTest carry near-identical frame loops, at 40 ms and 50 ms. ModTest is their common base, so I am moving the loop there as framesFor(millis, apart), which returns the last frame, along with a public sleep(long).

Here, frames delegates to framesFor(millis, 40) and ignores the returned frame. pause is deleted, so project's call becomes sleep(20). The interval and step counts stay as they are, so the tests' timing does not change. I have to check that nothing else in this class still calls pause. The existing combat FX tests should pass unchanged; that shows the refactor kept behaviour.